The login session code calls Timber, Amplitude, AppsFlyer, the Facebook LoginManager/LoginResult and the support FragmentManager through single-letter methods such as `Timber.a`, `Timber.b`, `Amplitude.a().c()`, `AppsFlyerLib.c(...)`, `LoginManager.a().a(...)`, `loginResult.a.d` and `getSupportFragmentManager().d()`. These names are unclear, and they do not tell a reader which log level is used or which overload is meant. The login code should read in terms of each library's documented public API. Login behaviour must stay exactly the same, and each log call should carry a level that matches what it reports.

The session manager drives both the password login and the Facebook login. On the password path it builds a URL from the base URL and the login check path. If there is an Amplitude device id, it appends `?_amplitude_device_id=` and that id. It logs the URL and then calls `performLogin`, but only when the AppsFlyer id is non-null and a retrofit handler exists. The Facebook path opens the query with `?token=` and then joins the device id with `&`. Logging everywhere goes through `Timber.a` and `Timber.b`. `Timber.a` covers both throwable-plus-message error reports and the plain login URL string, so the same opaque name stands for two very different things.

The trouble is readability, and probably also whether the code builds against the library versions the project declares. `LoginManager.a().a(...)` appears once with a callback manager and a callback, and twice with an activity and a permission list. Nothing tells the reader that one registers a callback and the other starts the login. I want every call site to name the real API. Timber becomes `Timber.e` wherever a throwable is reported, including the HTTP code cases 403, 404, 444, 500, 501, 408, 423, the catch blocks and the empty-cookie case. Flow messages like "Attempting Login on", "Loading after Login" and "Login Timer finished" become `Timber.i`. The password login URL becomes `Timber.d`, because it is diagnostic detail. The rest maps to `Amplitude.getInstance().getDeviceId()`, `AppsFlyerLib.getAppsFlyerUID(context)`, `LoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(...)`, `loginResult.getAccessToken().getToken()` and `popBackStackImmediate()`.

I keep this a one-to-one substitution. I could tidy the code the rename touches: reuse the `amplitude` local instead of asking for the device id twice, fold the identical `mIsOverviewLogin` branches that both call `logInWithReadPermissions` with `email` and `public_profile`, or put a logging wrapper in front of Timber. Any of that would mix behavioural or structural edits into what should be a mechanical clean-up, so I leave those shapes as they are. The Facebook URL log still leaves out the token, since it logs only the base URL and the check path.

I keep every condition exactly as it is. The device id null check still decides whether the parameter is appended. The AppsFlyer id null check still sends the user to the start fragment. `popBackStackImmediate` returns a boolean, and that result is ignored just as the old call's was. `Timber.e(e.getCause(), e.getMessage())` can get a null cause, but that is what happens today, so I don't change it. The comment that names `AppsFlyerLib.c(...)` needs updating so it matches the new call.

The same pattern appears in other places. `BaseLoginFragment` has a parallel login timer and URL builder. `LoginCallbackController` registers the Facebook callback and reads the token. `DataHandler` logs its countdown ticks and the "Finished Login Timer!" message, and those two fit `Timber.d`. I also need a project-wide search for any remaining single-letter calls on these libraries, so that no file is left half-converted.

A test should confirm that the password URL still joins the device id with `?` and the Facebook URL with `&`. It should check that `performLogin` and `performFacebookLogin` still receive the AppsFlyer id and the Facebook access token string. It should also check that the null AppsFlyer id case still shows the start fragment. For logging, planting a capturing Timber tree lets the test assert priorities: ERROR for a 403 response or an empty cookie list, INFO for "Attempting Login on", and DEBUG for the login URL.